The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This keeps them out of step with the rest of the resources and may stop them compiling or resolving the right ids. They should use `R.id` so that binding finds the intended views.

Right now `TodayDialogBinding.bind` sets `id` to `R.id_2.iv_addiction_logo`, `tv_addiction_desc`, `tv_quit_app` and `tv_set_teenager_mode`, in that order. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. Why the class is named `id_2` is unclear. Android view ids normally come from the nested `R.id` class, so I'll point every reference there. Renaming the resource class to `id_2` would be the wrong fix, because the rest of the project probably expects `R.id`. The lookup order and the break logic stay the same, so the exception still names the first missing view.

The same substitution has to be made everywhere `R.id_2` appears. That includes the sibling view bindings, such as `FortyMinutesDialogBinding`, `NightDialogBinding` and the gesture and status bar bindings. It also covers the `viewIdMap` and `sViewsWithIds` tables in the data-binding impls, where the slot numbers must not move. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view makes the error name that view's resource.